The composable list content for gift items is hard to read and maintain. Its callback field and constructor parameter use an unclear type name, and the composer calls in its content function go through short names that do not say what they do. That makes the remember-and-rebuild logic for the click wrapper hard to check. I want this class, and the sibling composables that share these callbacks, to use the standard Compose runtime and Kotlin function types and method names. Behaviour must not change. Constructor signatures still have to line up across the classes that pass callbacks to each other.

GiftItemListContent stores a one-argument callback typed as Rj.l_2 and casts its composer argument to h_2. For each item in the list it asks the composer whether the callback changed, using I. It then reads the stored slot with t and compares that slot to h_2.a_2.a. If the callback changed or the slot is that sentinel, it builds a new RoomStateHandler(onItemClick, 5) and stores it with n. The result is cast back to Rj.l_2 and handed to a new GiftItemCell. None of these names says that this is the usual remember pattern. I plan to spell them out in the usual Compose terms: Composer, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The callback becomes kotlin.jvm.functions.Function1.

I only rename things here. I am not restructuring the code into a higher-level remember helper, because this code works directly against the composer and the slot order has to stay exactly as it is. The control flow stays the same: the per-item loop, the OR of changed-or-empty, and the 0x3fe mask on changed before it is passed down. The calls I am not sure about also stay as they are: c0.d_2.b with its key 1281155581, and the Rj.s_2 interface method d.

The field, the constructor and the cast to itemClick all change type together. The classes on either side have to change in step. GiftItemCell's constructor must take Function1, and it gets the same composer renames. The medal composables in the compose5 package need the same treatment. RoomStateHandler's constructor parameter probably also needs a look so that it accepts a Function1. A test should check three things. Recomposing with the same callback instance reuses the remembered wrapper. Passing a different callback rebuilds the wrapper. Clicking an item still reaches the callback, with the cell receiving its item.